When an editor session's composition leaves, the session is not reliably marked inactive: only a plain screen host gets cleared, and an editor session stays active. The filter panel's snapshot reader also hands back the wrong values. Kind 0 gives the group index where the panel expects the filter the editor has applied. The panel needs to reflect the real applied filter, and closed sessions must read as inactive.

Today `SessionDisposer.dispose()` casts the session to `ScreenHost` and clears its `active` flag. Any `app.collage.editor.EditorSession` falls through the safe cast silently, so that session keeps reporting active after it is disposed. The class also implements `DisposableEffectResult`, while the disposal contract the effect runtime here calls is `j0.r0_2` with its `a()` method. That name is unclear, but it is the one the runtime invokes, so the disposer has to implement it or the callback is probably never reached. I'll switch on the session type and handle both cases: `EditorSession.active.setValue(false)` and `ScreenHost.active.value = false`. Anything else stays untouched.

`SelectionSnapshot` here maps kind 0 to `selectedIndex`, kind 1 to `flatFilters` and any other kind to `selectedItem`, and `SelectionFlow` is a pass-through that adds nothing. I'm moving the reader next to the panel's `SelectionState` and dropping both from this file. Kind 0 then resolves the applied filter: it takes the `RenderBudget` in `selectedItem`, reads the name of its `AppliedFilter`, and finds the match in `flatFilters`. A null filter or a name with no match yields null. Callers that still reference the removed `SelectionFlow` need a look. Tests should pin the kind-0 lookup for null, missing and matching names, and check that disposing each session type clears `active`.